Click debouncing windows are hardcoded as literal 600 ms values in many activities, fragments and dialogs, some written as int and some as long. We want one shared duration used everywhere, so the debounce interval is consistent and can be tuned in a single place.

In ChangePhoneNumberSuccessActivity, the confirm button's RxView.clicks stream uses throttleFirst(600, TimeUnit.MILLISECONDS). The same literal, sometimes written as 600L, is repeated across NoticeDetailActivity, FuncSettingActivity, WebViewChromeActivity, QmServiceAgreementActivity and several fragments and dialogs. Nothing ties these values together, so changing the window means hunting down every copy and hoping none are missed. The fix is to point each call at a shared CLICK_TIME in the existing com.telderix.yxd.biz.constant.Constants class and import it where needed. I prefer that to a helper that wraps RxView.clicks, because each call site keeps its own lifecycle binding and subscriber and only the number changes.

The constant should probably be a long, and 600 if behaviour is to stay unchanged. Comments that mention 600 ms, like the one in QmServiceAgreementActivity, still need a look. A check that a second tap within the window is ignored would pin this down.